When a cacheable request finishes in our custom RequestQueue, it stays in the queue's own tracking of current requests. Other requests waiting behind the same cache key are never released. Duplicate requests stall indefinitely and the tracking grows without bound. Finished requests should be cleared, and waiting duplicates should proceed.

The subclass of Volley's RequestQueue keeps its own currentRequests set and waitingRequests map, along with its own cacheQueue, network and dispatchers. The base class's finish clears only the base class's own structures, so nothing ever takes a request out of these fields. Requests staged in waitingRequests under a cache key, probably duplicates of one in flight, never get moved to cacheQueue, so they never run. Overriding finish isn't an option, since it probably isn't accessible from a subclass. A RequestFinishedListener registered in the constructor is a public hook that fires on every completion.

In the listener I remove the request from currentRequests while holding that set's lock. If the request shouldCache, I remove its cache key's queue from waitingRequests while holding that map's lock and add each staged request to cacheQueue. Removing the whole entry drains the queue, so a later request with the same key starts fresh. Non-cacheable requests are never staged, so they skip the waiting map. A test should check that a duplicate cacheable request completes after the first one finishes, and that currentRequests is empty afterward.